The TV auto-update settings screen no longer builds against the current shared modules. Its focusable button, the scoped feature lookup, the spacer, the settings storage and several auto-update constructors have all moved or changed their parameter names. The screen still uses the old names, so it fails to compile. The screen should build again and behave the same as before: two buttons for enabling and disabling auto-updates, with a check mark on the current choice. The view model should be built from the activity's feature component as it is now. Focusing a button should also mark it as the active one.

The screen gets the activity as a `ViewModelFactory` and fails with a clear error if the activity is not one. It then calls the top-level `scoped(featureClass, appFactory)` inside a `remember` keyed on `featureClass` and casts the result to `AppComponent`. Inside the `viewModel()` factory, it builds three use cases from `analyticsAppComponent.feature`. Each use case gets its own `AutoUpdateEnabledRepository` and `AutoUpdateSettingsStorage`, and the two interactors also get their own `SilentUpdateAvailabilityChecker`. `AutoUpdateContent` draws two `FocusableButton`s. Each button takes a lambda for `isSelected` plus the `canBeChosen`, `hasFocus` and `neverSelected` flags.

The cause is API drift around this file, not a logic bug. The provider the activity implements is now `featureprovider.ScopedFeatureProvider`, and it exposes `getFeature(Class)` itself. I import it under the alias `ViewModelFactory` so the cast and the error message can stay as they are. I replace the `scoped` call with `appFactory.getFeature(featureClass.java)` and keep it inside the same `remember(featureClass)`. The lookup still runs only once while the screen stays in composition, and the `AppComponent` cast still throws on a mismatch. I reword the comment so it no longer names `scoped`. `SpacerHeight` now comes from `app.compose.ui2`. The type I construct as the settings storage is now `app.update.tv.ActivityResultRegistryProvider`. I alias that import as `AutoUpdateSettingsStorage` rather than rename every call site. The name is unclear, but aliasing keeps the three construction sites readable. A rename is possible too, but it would touch more lines for no change in behaviour.

The constructor changes are renames only. `IsAutoUpdateEnabledByUserInteractor` now takes `userPreferenceRepository` and `availabilityChecker`. `SilentUpdateAvailabilityChecker` takes `application`, `deviceInfoProvider` and `installAllowedRepository`. The package-info provider now comes from `feature.fileStore` instead of `installAllowanceFactory`. `SaveAutoUpdateUserPreferenceUseCase` takes `application`, `autoUpdateEnabledRepository` and `installAllowedRepository`. `EnqueueAutoUpdateInteractor` takes `isAutoUpdateEnabledByUser`, `remoteConfig` and `autoUpdateScheduler`. `AutoUpdateRepository` takes `remoteConfig` and `coroutineScope`. The values passed stay the same: `lazyStore.value` still feeds the remote-config slots and `jobScheduler` still feeds the scope slot. I keep the separate instances per use case, because the comment says that is intended.

The button is the one place where behaviour shifts. The new `FocusableButton` takes a plain `isSelected` boolean rather than a lambda. It replaces `canBeChosen` with `autoFocus`, replaces `hasFocus` with `isFocused`, and drops `neverSelected`. I map `enabled` to `autoFocus` on the "enabled" button and `!enabled` on the other. The focus and selection expressions built from `isActive` and `isFocused` stay unchanged. I also pass `onFocus` to set `isActive` to true or false. Focusing a button then moves the active state to it, so the `isSelected` and `isFocused` values that come from `isActive` follow focus. Since the selection is now passed as a plain boolean, `isSelected` only changes when the screen recomposes after `isActive` changes. Probably that is fine, because `isActive` is read as state.

A few things must change along with this. The text lookup calls `ResourceStringProvider.getStringResource`, so that class needs a composable companion function wrapping `stringResource`. The auto-update view model needs its imports moved as well: `Navigator` becomes an alias of `app.navigation.NavigationController`, and `BaseViewModel` now comes from `ru.vk.store.util.viewmodel`. Any other caller of `FocusableButton` or `scoped` probably needs the same update, and that still needs checking.

A test should first confirm the screen compiles and renders. Then it should check that the button matching `enabled` auto-focuses and shows the done icon while the other shows none. Focusing the other button should flip which one reports selected. A click should still call `onToggle` with true or false. The feature lookup should happen only once across recompositions, and a wrong component type should still throw.